The template picker dialog no longer fits how the rest of the alarm app's dialogs are written. It reaches the input dialog's fragment manager through an unclearly named accessor, and it calls the template loader and the error toast helper the old way. Those helpers now expect an extra argument and a typed way of being run, so the dialog is out of step with the calendar and speech dialogs. I want it brought in line so it builds and reads like its siblings. Loading, the progress indicator, error toasts and item clicks should all behave as they do now.

Today `loadTemplates` takes the `TemplateDialog`, gets the owning `InputDialogFragment` from it, and gets a fragment manager from `cmd.m()`. It adds a progress fragment with container id 0 and allows state loss. It then runs `TemplateLoader(cmd)()` on the IO dispatcher and shows a `ShowErrorToast` on Main when the error is not a cancellation and its message is non-blank. After that it looks up "DIALOG_PROGRESS" through `cmd.m()` again to dismiss it, and then builds the list view. `m()` is an unclear name. I take it to be the parent fragment manager, so I'll use `parentFragmentManager` in both places. The add and the lookup must go through the same manager, or the progress fragment won't be found and never gets dismissed.

The coroutine helpers have moved to a different calling shape, and the calendar and speech dialogs already use it. Each constructor takes a trailing extra argument, which they pass as null, and the helper runs through the generic `exec` extension from `app.coroutines`, with an explicit result type except where it can be inferred. I'll match that here: `TemplateLoader(cmd, null).exec<ListResult>()` and `ShowErrorToast(context, e, null).exec<Unit>()`, plus the import. Keeping the old invoke operator alive next to `exec` would leave two ways of running the same helper, which is the mismatch I'm trying to remove. I still need to check that `TemplateLoader` really returns a `ListResult`, since `items` is typed from it.

`ListItemClickListener` now takes a third integer. Here it should be 1, which probably picks the template-selection behaviour, much as `TtsButtonClickListener` gets 0 in the speech dialog. I'll confirm in the listener what each value means before I commit to 1. `AlarmLongClickListener` keeps its current signature.

The behaviour to keep: cancellation still produces no toast, blank messages are still skipped, and a failed load still leaves `items` null so the list code never runs. A test should check four things. The progress fragment is added and then dismissed through the parent manager. A loader failure with a message raises a toast and a cancellation does not. Clicking an item still delivers the chosen template to the input dialog.